The download-attachment screens, including the file attachments fragment, still reach into the app-wide analytics object, the shared-preferences singleton and the logger directly, each in its own way. Those shared helpers are being reworked, and the screens have to follow them so the project keeps building. The permission-result handling must not change in the process. The same storage_permission and permission_request_code analytics events still need to be sent with the same values. The granted flag still has to be saved, and a download that was waiting on permission still has to be retried.

Today the permission callback in FileAttachmentsFragment reads App.firebaseAnalytics as a field. It writes the DATA_STORAGE_PERMISSION_GRANTED flag through SharedPrefUtils.getInstance() and logs through AppLogger.logValues. When every result is granted, it records the flag, retries startDownload with the stored fileName, fileId, eaId and subSys, and logs that fact. When permission is denied, it stores false and shows explain_storage_permission_file. Any other request code only logs and sends permission_request_code. The same pattern appears in KmesFilesFragment and DocumentsFragment, so I am moving these call sites over to the reworked accessors together.

I am keeping the edit to the access points only. Event names, bundle keys, the "true"/"false" string values, the preference key and the retry call all stay exactly as they are, so analytics dashboards and stored preferences see no difference. I am not restructuring the duplicated denial branches either. That would mix a behaviour-neutral migration with a refactor. These screens use several spellings at once: requireAnalytics(), getAnalytics() and analytics(); Instance, instance and instance(); log and logMessage. Some calls, such as the inner getInstance() in the outer else branch here, are still untouched. I still need to check which of these forms the helpers really expose, and whether the old ones remain. Where a form does not exist, the call must be made consistent before this builds.

A test should drive onRequestPermissionsResult with the matching request code and all-granted results. It should assert that storage_permission is logged with "true", that the flag is stored as true, and that the pending download is retried. Denied results and empty results should each log "false", store false and show the explanation message. An unrelated request code should only produce the permission_request_code event with that code as a string.